In the beneficiary list fragment, the local that holds the beneficiary's bank name is called `jkjk`. The name says nothing about its contents, so anyone reading the validate-beneficiary request code has to trace it back to `rst.getBankName()` to learn what gets encoded into the `<bnknm>` placeholder. A sibling screen that builds the same request uses the same meaningless name. I want these locals to have descriptive names so the request-building code reads plainly, with no change to the requests sent.

Right now the click handler in `BONBenificiaryListFragment2` pulls several fields off `rst`: customer number, id, IFSC and bank name. The bank name lands in a final local named `jkjk`. That local is used twice. It is URL-encoded into `<bnknm>` for the Validatebeneficiary URL in `fnlpara`, and it is encoded again into `parameter` inside a deeper nested callback. Its neighbours `rmob`, `rid` and `tempifsc` at least hint at what they hold. `jkjk` hints at nothing. That is the whole problem: the code works, but it is hard to read.

I'm renaming it to `bankName` because it matches the getter it comes from and the `BankName=` query key it fills. I'm leaving the other terse names (`bbstr32`, `fnlpara`, `tempifsc`) alone for now to keep this small and easy to review. The variable has to stay `final`, because the inner callback captures it. The rename keeps the modifier, so the capture still compiles. I need to update both uses, the `fnlpara` line and the `parameter` line; if I miss one, the build fails because the old name no longer exists. The other fragment that builds the same request with a chained `replaceAll` has the same local, so I'll rename it there too and keep the two screens consistent.

Nothing functional should move. The URLs, the placeholder order and the encoding calls all stay as they are. The only behavioural check worth pinning down is that the Validatebeneficiary request still carries the encoded bank name in `BankName`. A test could build the request for a sample beneficiary whose bank name has spaces and check that the query string is unchanged from before. A compile check on each touched file catches any leftover reference to `jkjk`.